The arrow-down callback type that the panel rows (recent apps, common apps, volume, brightness) use is named Callback2. The name says nothing about what the callback is for, which makes the listener field, its setter, and the arrow listener classes hard to read. The type should carry a name that states its purpose.

RecentApplication holds a single public field, arrowDownListener, typed as Callback2. setOnArrowDownClickListener replaces that field, and passing null turns forwarding off. The same pattern is repeated in CommonApplication, VolumeSwitch and BrightnessSwitch. VolumeArrowListener, CommonAppArrowListener and BrightnessArrowListener implement Callback2 and hold a FloatWindow panel. The name is generic and unclear, while the setter is already called setOnArrowDownClickListener. Renaming the interface to OnArrowDownClickListener lines the type up with its setter and matches Android listener naming. Adding a second, well-named interface beside Callback2 would leave two types doing the same job, so I rename it outright.

The rename only changes type names. The method signature and behaviour stay as they are, including last-set-wins and null. Every declaration and implementer has to move together. That covers the field and setter in all four row views and the three arrow listener classes I know of. I still need to check for any other implementer, such as one for recent apps, and for any call site typed on Callback2. A full build is the real test. An existing click test, if there is one, should still show the arrow forwarding to the listener that was set.